The Docker connection configurator contract now uses non-null types. Its EelApi provider, its path mapper and the settings editor passed to `isEditorModified` are all non-null. The WSL connection configurator still declares the old nullable signatures, so it no longer matches the interface the other configurators follow. It should match that contract again. It must keep behaving as it does today: owning only its own configurations, treating a foreign editor as modified, and giving a real EelApi and path mapping for a WSL distribution.

The WSL configurator declares `eelApiProvider` as returning `EelApi?`, `pathMapper` as returning `PathMappingSettings?`, and takes `SettingsEditor<DockerCloudConfiguration?>` in `isEditorModified`. The values it hands out are already non-null in practice. The eel closure either resolves the distribution's eel API or fails with "Cannot find wsl distribution". The path mapper is an anonymous function declared to return `PathMappingSettings`. So the nullable types only widen the declarations. They probably no longer line up with the interface, since the sibling configurators (Docker-in-Docker, Podman) are moving to the same non-null forms. The editor parameter matters most, because Kotlin override parameters must match exactly, and `SettingsEditor<DockerCloudConfiguration?>` is a different type from `SettingsEditor<DockerCloudConfiguration>`.

I'll tighten the three signatures in place and leave the bodies alone. I'll also import `ConfiguratorContext`, `ContributedEditors` and `ContributedEditor` from `DockerConnectionConfigurator`, as the other configurator files do, so the nested types can be referenced unqualified here. Keeping the nullable return types would not work for the properties, since covariance only lets an override narrow a return type, and it would also break the editor override. It would also advertise a null result that never occurs. The "missing" case is already an exception, so callers probably never see null from this configurator; that is worth checking in the call sites.

`isEditorModified` keeps its rule that any editor other than `MyEditor` counts as modified. That differs from Podman, which treats foreign editors as unmodified, and I shouldn't change it here. A test should pin that rule down. It should also check that the path mapper still rejects configurations whose `customConfiguratorId` isn't this configurator's. Finally, it should check that the eel provider fails, rather than returning null, when no distribution is found.